The "last send time" lookup in ChatUtils reads the wrong tables. For ClassroomChatMsgEntity03 and EnglishCornerMsgEntity02 messages it queries the tables of the older entity classes, which are not where those messages are stored. As a result, the most recent send time for classroom and English-corner chats is stale or missing. It should come from the tables these message types are actually saved in.

Right now getlastSendTime(MsgEntity) checks the entity's class and runs a "select max(id)" query through FinalDb. For ClassroomChatMsgEntity03 it queries the ...ClassroomChatMsgEntity02 table. For EnglishCornerMsgEntity02 it queries the ...EnglishCornerMsgEntity table. A comment claims these mismatches are the names the database layer uses, but that doesn't hold up. FinalDb names a table after the fully qualified class name of the entity being saved. An EnglishCornerMsgEntity02 therefore lands in ...EnglishCornerMsgEntity02, and the query returns the newest row of an old table or fails outright. I'll make each query target the table named after the instance's own class and drop the misleading comment. ChatMsgDBUtils has the same problem with ChatMsgEntity02, so it gets the matching fix. Its image-path update also filters on msgImgUrl when the column is msgImageUrl.

I'm keeping the hard-coded SQL rather than deriving the table name from entity.getClass() at runtime, to keep the change small. Edge cases: an empty table should still yield no model and hit the existing exception handling. I haven't confirmed that ClassroomChatMsgEntity03 has no custom @Table annotation, so that needs a check. A test should save one message of each type, call getlastSendTime, and get back that message's send time.